On the home screen, the activity section sometimes never shows up. This happens when the activity data comes back from the network before the main home data. That section is then lost for the whole session until the user refreshes, so promotions go unseen. The activity section should always appear once both responses have arrived, whichever one arrives first.

Right now processActivityData creates a DelegateAdapter when delegateAdapter is null and adds the activity sections to it. Its own comment says that adapter gets replaced the next time processHomeTopData runs. processHomeTopData builds the sections and attaches delegateAdapter to rvContainer only at the end, so anything added to the early adapter is thrown away. I want to keep the response and replay it after processHomeTopData attaches the adapter. In processActivityData, whenever rvContainer's current adapter is not delegateAdapter, I store the response in a pendingActivityResponse field. Right after setAdapter in processHomeTopData, I take that response, null the field, and call processActivityData again. I replay the response instead of trying to carry sections over from the discarded adapter. The rebuild path throws those sections away anyway, and replaying keeps the title and first-page logic in one place.

Clearing the field before the call matters. On replay the adapter check passes, so the response is not stored again and there is no loop. If several activity responses arrive early, only the last is kept, which seems right. I should check that the replay doesn't add the section twice if the activity data had already been added to an attached adapter. A test should pin down both arrival orders.